The older device check screens have nothing to load from. They need a task's top areas, each with the devices in that area and its sub-areas, so they can show per-area device types and checked/total counts. They also need a way to search a task's devices by name, where an empty keyword returns all of them. Today the repository offers only the paged device query and the area filter data, so each screen would have to stitch these together itself. The goal is to get both views of a task's devices in one call each, from the same backend endpoints the newer screens use.

The repository already builds JSON bodies by hand and passes them to api().getDevices, and a getDeviceList(taskId, regionId, …, pageNum, pageSize) helper wraps that call for a single area. task/deviceScreen is exposed only as getDeviceScreen, which returns a RegionFilter shaped for the filter UI. Nothing returns areas with their devices attached, and nothing sends a keyword to task/getDevices. The older check list needs both.

The search is the simpler part. I'll post taskId, keyword, pageNum 1 and pageSize 200 to getDevices. A null or empty keyword becomes "" so the server gets a consistent body and returns everything. It is a single page of 200, and I'll say so in the doc comment rather than add paging the screen doesn't use.

For the check list I'll add a second TaskApi method on task/deviceScreen that deserialises into a new DeviceList, which reads the "areas" array as Region objects. The other option was to reuse getDeviceScreen and convert RegionFilter, but that ties the old screen to a bean built for filtering. Each Region keeps a transient devices list, so Gson leaves it alone and it starts empty. After the area call I iterate the regions and call getDeviceList(taskId, region.getId(), null, 1, 200) for each, putting the result's list on the region in doOnNext. I use concatMap rather than flatMap so requests go one at a time and in area order, which keeps load on the server predictable. Then toList and a map hand back the original response, now filled in. The caller receives the same BaseResponse<DeviceList> type the API declares.

On edge cases: if the area response has null data, I iterate an empty list and return the response untouched. If a per-area device response has null data, that region keeps its empty list, so it shows "无设备" and zero counts. Any single failing area call fails the whole stream, which seems right for a screen that shows totals. Only the first 200 devices per area are counted. Areas with more will undercount, and that limit belongs in the doc comment.

Alongside this I need the Region and DeviceList beans, the icon field on CheckMode for the old list's images, the DeviceMode enum for choosing the editor, and the new TaskApi method. The screens that consume all this still need wiring up. A test should pin down the search body for a null keyword and for a real one, the area order and one-at-a-time requests in the check list, that devices land on the matching region, and that null data in either call returns without error.